The multistate confusion-matrix tests no longer compile. They build the random-values map passed to getClassifiedState__ as a HashMap of Integer to Double, but the classifier's lookup now expects a map of Integer to List<Integer>. The tests should build the map with that type, so the suite compiles and runs again.

Two tests in MultistateConfusionMatrixModelTest each create an empty colorIndexesToRandomValues map before calling MultistateClassifierPerformanceModel.getClassifiedState__. Both declare it as HashMap<Integer, Double>. That signature is probably among the other files being reworked, with its parameter now typed as a map of Integer to List<Integer>. The other files in this round of API changes (GarverenGUIColor.index2color, the List return of getNodes, the int cast on getNumberOfCases) are not my concern in this file. Because generics do not convert between these types, the tests stop compiling until the declarations match.

The least intrusive fix is to change both the declaration and the constructor in each of the two places to HashMap<Integer, List<Integer>>. A raw map or a cast would hide the type mismatch rather than fix it. I need to check that java.util.List is imported in the test. The test assertions themselves stay as they are. The maps start empty, so the expected sample values should not depend on the value type, but that is worth confirming when the tests run.